The compose email tests reset the outbox error manager singleton before each test, but they leave the instance they used in place when they finish. Later tests in the same process can then inherit its state. Each test should leave the process clean afterwards, the same way it expects to find it.

Right now setUp uses reflection to null out SyncOutboxErrorManager's static sInstance field, so each test starts with a fresh manager, as if the app had just started. tearDown only stops the EasServer. The manager a test created, along with any errors it recorded, stays in the static field until something else clears it. Tests in other classes that run in the same process probably don't do this reset, and another entry point in the project now runs syncs and prints notifications. Those could see leftover outbox errors from this test class.

I'm moving the reflection into a small private static helper and calling it from both setUp and tearDown, so the reset logic lives in one place. The reset in setUp stays as a guard against state left by earlier tests. tearDown now has to declare throws Exception because the reflective field lookup can throw. The server is stopped first and then the singleton is cleared. A check that sInstance is null after the test would pin this down.